The chat view model's transcript-sync entry points have parameter names that don't match what callers pass. The "start point" pair actually carries the conversation ID and visitor ID. The "eid" is the quoted message's unique ID. The "last message client ID" is really a server timestamp. The "chat closed" flag is fed from a form-status check. The chat-already-exists mapping also relies on a bare 409. Nearby helpers have similar oddities, such as a getter named getmDirectory and a duplicate editor-action helper. Readers misread these APIs, so the names should say what they hold, with no change in behaviour.

Both syncMessagesTranscript overloads in ChatViewModel only forward to launchSync. The scroll-to-message overload takes sStartPoint and eStartPoint and forwards eStartPoint ?: sStartPoint. The call site in ChatFragment passes convID into the first and visitorid into the second, so the forwarded value is really visitorId ?: convID. The eid parameter receives message.uniqueID, the quoted message we scroll to. In the top-page overload, newLastMessageCliId receives oldestMessage?.serverTime, which is a time, not a client ID. isChatClosed receives salesIQChat?.status == SalesIQChat.STATUS_FORM, and the "closed" name doesn't describe that. I want to confirm what launchSync does with that slot before picking a name. It probably controls highlighting, so highlightMessage fits. The doc comments refer to the old names, so they need updating too.

I'll rename to convID, visitorId, targetUniqueId, anchorTime and highlightMessage, keeping argument order and the forwarding expression unchanged. Renaming is better than wrapping the values in a new type, because the other overload already uses convID and visitorId, and these names match it. The bare 409 in the start-chat failure mapping becomes HttpURLConnection.HTTP_CONFLICT. It has the same value and only needs an import.

The ChatFragment callers use named arguments, so every rename breaks them at compile time. I'll update them to the new names, and both sync sites need that. I should still search for other Kotlin callers that use the old argument names. In the same pass I'll clean up the neighbouring odd names. FileCache.getmDirectory becomes getDirectory, and its uses in ImageUtils.getFileFromDisk, the voice-note path in ChatFragment, and ImageUtilsTest must follow. The companion's onEditorAction2 duplicates onMessageEditorAction exactly, so I'll drop it and have the editor listener call onMessageEditorAction. CursorUtility.chatOf's parameter c becomes cursor. ConfigUtil.VisitorField's constructor property type becomes fieldType, so it matches its KDoc and getter. Java callers of getmDirectory or onEditorAction2, if there are any, also need checking.

None of this should change behaviour, so tests should show that nothing moved. ImageUtilsTest should still pass with getDirectory and still write into the library folder. A view-model test could check three things. The scroll-to-message sync should prefer visitorId and fall back to convID. The top sync should forward anchorTime unchanged. A start-chat error with code 409 should still map to CHAT_ALREADY_EXISTS, while other codes still fall through to SDK_UNAVAILABLE.